The generated data-binding classes, ItemAccordionContentBinding among them, import and reference layout IDs through a `R$layout` class. That is not a valid way to reach Android resource IDs from Java source, so these bindings probably fail to compile. Each should point to its module's layout resource in the normal way so the modules build again.

Right now ItemAccordionContentBinding imports `com.melbevan.customviews.R$layout` and passes `R$layout.item_accordion_content` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. In Java source the layout IDs live on the nested class `R.layout`. The dollar-sign form is not how source code names a nested class, and resolving it against the generated R class probably breaks. The same pattern shows up in many binding classes across several modules: geofence, sentinel, paak, backuppower, guardmode, mmota and customviews.

I could import `R` and write `R.layout.x`, but a plain `R` import may clash or be ambiguous where modules depend on each other. So I use the fully qualified `com.melbevan.customviews.R.layout.item_accordion_content` and drop the import altogether, leaving a blank line where it was. The cast and the method signature stay as they are. The same edit goes into every affected binding. A build of each module is the real check. Beyond that, a test that inflates through this overload and gets a non-null ItemAccordionContentBinding would confirm the right layout ID is used.